On the Biology detail screens, both book covers show the Part 1 artwork. The second cover should show the Biology Part 2 image so the two volumes look different and students can tell which part they are opening.

In ClassDetailsFragment, the Biology branch of the subjectType check gives ic_biology_12_part_1 to both imgCover1 and imgCover2. The Math branch just above it sets a distinct part 2 drawable on imgCover2, so Biology looks like a copy-paste slip rather than a deliberate choice. The fix is to point imgCover2 at ic_biology_12_part_2. I should confirm that this drawable exists in the project before relying on it. The surrounding logic and the handling of unknown subjects stay as they are.

The same duplicated line appears in SubjectTwelveDetailFragment and in SubjectElevenDetailFragment, which also uses the 12 drawables. All three need the same correction, or the screens will disagree with each other. A test, or at least a manual check, should pin that each of these screens, with subjectType set to Biology in any letter case, shows different Part 1 and Part 2 images.